The image picker helpers in this class tell the selector activity whether to allow one picture or several by passing a bare 0 or 1. Nothing at the call site says which number means which. The single-picker methods and the multi-picker methods differ only by that digit, so a slip is easy to make and hard to catch in review. If the activity's own mode values ever change, these helpers would quietly start the wrong mode. The mode each helper asks for should be obvious from reading it, and what users see should not change.

Every helper here calls MultiImageSelectorActivity.startSelect or startSelectFragment with a count of 9, then a mode argument. The multi-select helpers, showMultiImageSelector and showMultiImageSelectorByCallBackListener, pass 1. The single-select helpers pass 0. Those are showSingleImageSelector, showSingleImageSelectorByCallBackListener, showSingleImageSelectorFragment and showSingleImageSelectorQMall. The only way to tell which mode a call asks for is the method name or the typeVO.setMaxSize(1) line in some of the single variants. The number itself says nothing.

The cause is plain: the helpers hard-code the activity's internal mode numbers instead of using the names the activity defines for them. The activity exposes MODE_SINGLE and MODE_MULTI, so I can refer to those directly. Then each call states its intent, and it stays correct if the activity ever renumbers its modes. I don't want to add a second set of constants or an enum in this class. That would just be another copy that could drift away from the activity's values. Using the activity's own names keeps one source of truth.

Before I switch, I want to confirm that MODE_SINGLE really is 0 and MODE_MULTI really is 1 in the activity. If they are, behaviour is identical and this is purely about readability. If they aren't, the current literals are already wrong somewhere, and I'd need to look further before calling this a no-op. I also need to match each literal to the right constant. A 0 always becomes MODE_SINGLE and a 1 always becomes MODE_MULTI, including the fragment entry point and the QMall variant. That variant also sets UpdateImageConstants.showFrontAndSideType first, and that side effect stays as it is.

I'm leaving the count argument of 9 and the boolean flag alone. They are also bare literals, but renaming them is a separate concern and I'd rather keep this narrow. The typeVO.setMaxSize(1) calls in the single helpers stay as well. They still mutate the caller's object and still require a non-null typeVO, as the existing comment warns. Nothing outside this class needs to change, because the method signatures stay the same.

A test should check that each public helper starts the selector with the mode its name promises. The single variants, including the fragment one, should start single mode, and the multi variants should start multi mode. Ideally the test captures the mode from the launched intent rather than repeating the raw numbers, so it keeps holding if the activity's values change. It's also worth checking that showSingleImageSelector and showSingleImageSelectorByCallBackListener still set the max size to 1 on the passed typeVO.